The label/value rows on the settings screens are drawn through two different helpers. The paired-devices section uses `PermissionList.row`, while the pending list already uses `ConnectScreenKt.InfoRow`. I want every info row to go through one shared row composable: bound devices, remote fingerprint and local fingerprint here, plus the album permission rows. That way all these rows look and behave the same, and a change to the row appears everywhere.

The paired-devices section currently renders three rows through `PermissionList.row`. Those rows are 已绑定设备 with `devicesText`, and the remote and local fingerprints, each falling back to "—" when null. Each row passes a null color and the trailing arguments `6, 4`. The pending list section already renders its summary row through `ConnectScreenKt.InfoRow` with the same argument shape. So the two helpers appear to be the same label/value/optional-color row. Keeping both means two definitions to keep visually in sync. I'll retarget these calls to `ConnectScreenKt.InfoRow` and swap the import. I'll keep the labels, values, null color and `$composer, 6, 4` unchanged, since the signatures look interchangeable. That still needs confirming against `InfoRow`'s parameter order and defaults. I'm not writing a new wrapper, because a shared one already exists.

The album permission section has the same problem. Its colored rows pass a `T.r_2` with mask `0`, and the uncolored ones pass `null` with `4`. Those must carry over exactly. Once nothing else uses `PermissionList.row`, it can probably go, but I need to search for remaining callers first. A test, or a screenshot check, should confirm that the fingerprint rows still show "—" for null fingerprints. It should also confirm that the device list text and the row colors render as before.